The card action handler for the order list no longer matches the code around it. The fragment now exposes its presenter under a different name. The whole-order "process" action is tied to a confirmation callback built for a single dish, and that callback needs a dish name, unit and quantity an order-level action does not have. Serving a child combo or material item with a chosen quantity can only happen from inside the handler. I want every card action to reach the presenter again, and processing a whole order to show the common success message. The order list must build and behave correctly for kitchen staff.

Today every action in ItemActionHandler goes through fragment.mPresenter with a safe call. When no presenter is attached, the action does nothing and no callback runs, which is what the class comment promises. The fragment's base class now exposes the presenter as presenter, so each mPresenter reference has to follow. That includes the nested ones inside the print lambdas in serveOrder and serveItemWithQuantity, which call printServe on the presenter again. I'm keeping the safe-call shape everywhere so the no-presenter case stays a no-op. The class comment names the accessor, so it gets updated too.

The real mismatch is in processItem(order). It builds ProcessItemConfirmCallback(fragment, order), but that callback has been shaped around one dish. It takes an OrderDetailItem and a quantity, and on success it passes the item name, unit and quantity to OrderListFragment.onItemProcessed. An order-level process has no single detail or quantity to report. The callback is therefore being reduced to just the fragment and the order. On success it shows the fragment's common process-success message for the order, and on failure it shows the detail process error. Once that happens, the existing two-argument call in this handler becomes correct as written. I only need to confirm it still lines up. I'd rather do this than invent a fake detail and quantity at the call site just to satisfy the old signature.

Per-dish processing still needs the name, unit and quantity message. processItem(OrderDetailItem, OrderItem) currently hands the presenter an ItemResultCallback. I'm moving it to ProcessItemResultCallback so the process path has its own result callback, kept apart from whatever ItemResultCallback is used for elsewhere. I still need to check that ProcessItemResultCallback takes fragment, order, item and quantity in that order. The quantity from getQuantityAvailableForProcess is still computed once and shared by the presenter call and the callback. That way the success message reports exactly the amount that was sent, even if the detail's available quantity changes before the result arrives. The wrapper overload already follows this pattern with WrapperItemResultCallback, and I'm leaving it as is.

serveChildItem is private today, so only the handler itself can serve a child combo or material item with an explicit quantity. serveItemWithQuantity is already public for the wrapper case. I'm making serveChildItem public as well, so the fragment, or a quantity dialog it opens, can serve a child item the same way. It keeps its PrintServeWrapperCallback and ServeItemCallback wiring, so printing and the result handling don't change. Whoever calls it from outside still needs a look to confirm it passes a quantity that has already been validated.

Other signatures around this code are moving at the same time. The contract now takes read-only lists in several places, and the view's process and serve messages use DisplayRow. The lambdas in this file only forward printDataOrderItem and printData, or react to booleans, so they shouldn't care about those types. Still, I should confirm that serveOrder's update lambda compiles against the List-typed details. The hide and serve flag callbacks keep their current constructors here, and I'm leaving them alone.

For tests, I want to pin down a few behaviours. With a null presenter, each action invokes no callback. processItem on a whole order shows the common success message when the result is true and the detail error when it is false. Processing a single detail passes the same quantity to both the presenter and ProcessItemResultCallback. serveChildItem forwards the quantity, the item and the order unchanged to serverChildItem.